The card and mission-summary composable is wired to the wrong pieces. The type selector card receives its data as a BookRepository, although the selector works with the reader view model. The mission-summary FlowRow builds its stage/label pairs through an unclear helper and reads them by raw field names. Both should use the proper reader model and the app's summary-building routine, so these screens build and render correctly.

In the branch that draws the card surface, ComposableContent casts this.data to BookRepository before passing it into a TypeSelectorContent. The selector appears to expect a ReaderViewModel2, so this cast is probably wrong: it either fails to compile against the selector's constructor or fails at runtime with a cast error. I change the cast to ReaderViewModel2 and leave the surface itself alone: the elevation 3, the 390 value, the composable key 1325338241 and the weight modifier.

The FlowRow branch iterates over p2.c_2.V(MissionProgress), casts the result to ArrayList<S4.k_2> and reads pair.i and pair.j. I switch to AppUtils.Companion.buildSummaryParts, which returns kotlin.Pair values, and read getFirst() as the LearningStage and getSecond() as the label string. The this.flag handling that follows, which switches on the stage ordinal, stays the same. I also need to confirm that buildSummaryParts yields the same order and content as the old helper, including for an empty MissionProgress. Related callbacks in other files are being repointed at the same time. A test should render both branches: one checks that the selector gets the view model, the other checks the stage/label chips for a sample progress.